The loaders that build a MediaItemResult each use their own names for the same concepts: result holder versus group, entries versus items versus cells, rows versus groups, loaded versus complete. This makes the shared result model hard to follow. ItemListLoader should use the same unified group and entry vocabulary as the other loaders, so the model reads consistently everywhere.

Right now ItemListLoader loads a SharedData page via SharedDataLoader and ignores oldData, so every load rebuilds the result. It creates a MediaItemResult with 10, wraps the items in a ResultHolder titled with itemListResult.title, and adds each one through group.createItem. Then it appends the holder to group.groups and sets complete. The other loaders are moving to MediaItemGroup and MediaItemResult.createEntry, with items, entriesById and entriesByRemoteId as the field names. This loader is one of the call sites that still uses the old ResultHolder type and the createItem factory name, so it has to follow.

The change is a pure rename. I swap ResultHolder for MediaItemGroup with the same constructor arguments and replace createItem with createEntry. Behavior stays the same: same title, one group, complete set to true. Unlike the album and tree loaders, this loader never fills the id maps, and I leave it that way. I still need to check the remaining callers and the rest of the project for leftover old names. A test should confirm that one group holds all the items in order, carries the title, and that complete is true.